Our delivery-failure logging is confusingly named. The value passed around is a CampaignContext, but it is called campaignMeta in the logger's parameter and campaignPayload on the campaign detail request. Since those requests also carry a separate campaignMeta of type CampaignMeta, this invites mixing the two up. Please make the names match the type so call sites read clearly. Logging behaviour must not change.

The value at issue is a CampaignContext, but it goes by two names. In the mandatory-parameter loop it sits in a local called campaignMeta, pulled from campaign.campaignMeta.campaignContext. The request field holding it is campaignPayload. CampaignLogger.logDeliveryFailure takes it as a parameter named campaignMeta. Because CampaignDetailRequest also has a real campaignMeta of type CampaignMeta, a reader cannot easily tell which one a call such as logDeliveryFailure(campaignMeta = request.campaignPayload) is using. I am renaming all three to campaignContext. That touches the request field, the logger parameter and the local variable, and the comment that explains why a missing context only produces an error.

This is a rename only. Every null check stays as it is: the local in the loop, and the request field in the parsing-exception branch and the API-failure branch. The status strings DLV_MAND_PARM_MIS and DLV_API_FLR stay the same. Call sites use named arguments, so every caller of logDeliveryFailure and every place that builds CampaignDetailRequest with campaignPayload = must switch to the new name, or it will not compile. Those are probably elsewhere, in the repository layer and in tests, and still need a look. A test should confirm that a parsing error, or a non-409, non-200 code on a request with a context, still records the correct status.